The others-profile details screen holds its views in a binding class called CommentBarBinding. That name says nothing about the screen's layout, and the same name is reused across unrelated screens and packages. The screen's binding should be a type named for its own layout, in the app's databinding package, so readers and tools can tell which layout each screen binds.

Today OthersProfileRelatedDetailsActivity stores its views in a public `binding` field typed as `holders.CommentBarBinding`. It builds that binding by hand in setup from the root layout, the content view, the toolbar `IncludeBinding` and the `text_info_title` TextView, with a trailing 26, and then wires the toolbar's back button through `binding.titleTxt`. The same CommentBarBinding name also appears in the notification fragment, the sub-category activity, the community fragment and the timeline adapter, with different fields and different constructor arguments. So the name clearly doesn't describe any one layout. I'm retyping the field and the constructor call to `asia.ifarmer.farmers.databinding.ActivityOthersProfileBinding` and passing the same arguments, so the setup logic and the `titleTxt` access stay as they are.

Renaming the shared class in place wouldn't work, because each screen needs its own type. OthersProfileCallback reads `othersProfileRelatedDetailsActivity.binding` and has to move to the new type in step with this change, or it won't compile. It also keeps its uninitialized-`binding` guard. I still need to check that every other reader of this field is updated. A check that the screen inflates and that its back button still responds would be enough.